Several tests (camera, image pick, OCR page, dictionary page) each repeat the same two-line lookup to get the RecognizedElementsViewModel that belongs to the OCR page. Each also imports ViewModelProviders and the page helper just for that. I want one shared way to get it, so the tests read more simply and any change to the lookup happens in one place.

Right now CameraTest, ImagePickTest, OcrPageTest and DictionaryPageTest each find the OcrFragment through AppTestSupport.page and then call ViewModelProviders.of(...).get(RecognizedElementsViewModel.class) themselves. The code is identical in every file. It pulls in androidx.lifecycle.ViewModelProviders and a static import of page only for this. If the way the tests reach the OCR page's model ever changes, for example moving off the deprecated ViewModelProviders, I would have to edit four files.

I'll add a small static helper to AppTestSupport that takes the MainActivity and returns the model. It will reuse the existing page lookup, so it still throws the same AssertionError when no OcrFragment is found. In CameraTest I'll call it and drop the now-unused page and ViewModelProviders imports. The other tests get the same replacement. In OcrPageTest I'll leave the page import alone unless I can confirm it is unused. The behaviour doesn't change, so no new test is needed. The existing waitFor assertions on element count and text stay the check.